SecurityViewModel still extends the unclear base class c1.r.b and compares security errors through the opaque helper j1.s.b.k.c. It should use the standard AndroidX view-model base and Kotlin's standard equality helper, matching the other view models, so it stays readable and maintainable.

Right now SecurityViewModel extends c1.r.b, a base class whose name says nothing. The nested SecurityState.ShowDebugFoundPopup equals method compares its securityError field through j1.s.b.k.c. The same cryptic names show up across LinksViewModel, AttachmentsViewModel, EdgeNode and other classes, and those are being moved to AndroidViewModel, MutableLiveData, ViewModelKt and Intrinsics. This class has to move with them, or it ends up the only one tied to the old names. Here I only need to swap the superclass to AndroidViewModel and the comparison to Intrinsics.areEqual, and add the two imports.

The equality behaviour has to stay the same. That means null-tolerant comparison of securityError, with the identity short-circuit and the instanceof check left untouched. The constructor presumably already calls super with an Application, and I still need to check that the call matches AndroidViewModel's constructor. A test should pin down that two ShowDebugFoundPopup instances with equal errors, or both null, compare equal, and that different errors do not.